The cart message handler for the fourteenth home style calls members on its home screen by names the screen does not offer. These include addToCartFirst, refreshFirstProductView, cartUpdateCount, refreshCartItems and showToastTimed. As a result the handler cannot be built against the home class. Sibling handlers for other home styles are being brought into line with their screens at the same time.

The handler should call the screen's real members, so that adding any of the three products still:
- resets the button,
- runs the add-to-cart step,
- refreshes the product and cart views,
- refreshes the cart list on an update.

Its current behaviour should stay as it is.

Today the handler reacts to an add-from result with code 0. For addFrom 1, 2 or 3 it resets the matching add-cart button to cart_logo and then calls three methods on the home screen: an add-to-cart step and two view refreshes. On a cart update message (case 0) it bumps a counter on every update, clears pendingItems, and reads "cartList" from the map when obj is non-null. Only for a non-empty list does it update the badge, refresh the items and show the "已加入购物车" toast with 600. The trouble is that the names it calls no longer match the home class. There the add-to-cart methods are addFirstProductToCart, addSecondProductToCart and addThirdProductToCart. The first two are private, which a separate handler class cannot reach.

I keep the handler's control flow exactly as it is and only retarget each call. The add calls become the addXProductToCart methods, and I widen the first two to package-private in the home class; the third is already final package-private. The refreshes become updateXPromSheng and updateXCartButton. The counter becomes unusedCount. The list call becomes removeCartItems, whose name is unclear to me, so I should confirm what it actually does. The toast call becomes showToastRepeatedly. Those members probably exist on the home class already, and I still need to check each one, along with pendingItems and context25. Renaming members on the home class to suit the handler would ripple into its other callers, so adapting the handler is the smaller change.

The edge cases must stay put. A null obj still leaves pendingItems cleared and skips the badge and toast. An empty list still increments the counter but shows nothing. A test should check three things. First, each addFrom value routes to its own button and methods. Second, unusedCount rises once per case-0 message regardless of payload. Third, the toast appears only for a non-empty list.